The canvas drawing code passes bare numeric anchors such as 3, 20 and 24 to drawImage. Comments have to explain what each number means, and those comments can drift from the code. The anchors should say what they mean in the code itself. The odd self-assignment in addScore should also read plainly. Rendering and scoring must behave exactly as before.

Right now the menu drawing centres selectImage with anchor 3, and a comment is needed to say that this is HCENTER | VCENTER. drawScrolling draws the cover twice, with anchors 20 and 24, and its comment spells out that these are TOP|LEFT and TOP|RIGHT. Any reader has to trust those comments or look up the MIDP bit values. Using the named Graphics constants keeps the values the same (HCENTER|VCENTER is 3, TOP|LEFT is 20, TOP|RIGHT is 24), so output does not change. It also lets me shorten the comments to the part that still matters: the two copies meet at scrollX and cover the 176-pixel width for scrollX from 0 to 175. I'd rather not introduce local constants, because the standard Graphics names already say everything.

addScore does `score = score += sc`. That is correct but confusing, and `score += sc` has the same effect. The other screens use the same raw anchors (17, 20, 36, 40), so I'm converting those too, for consistency. A quick visual check is enough to confirm: the menu title and the scrolling cover land on the same pixels, and the score increases by exactly sc.